When setup is already complete and the app applies its saved language at launch, the splash screen restarts itself. The user then gets two main screens stacked on top of each other. A later start should open exactly one main screen, whether or not the language restart happens.

In SplashActivity.onCreate, the routing runs right after setContentView. If the app is not initialised it calls startSplashDelay, if setup is incomplete it calls runSetupTask, and otherwise it calls navigateToNextScreen at once. Further down, the locale block finishes the activity, starts restartIntent and sets localeApplied. On a completed-setup start, the first instance has already launched MainActivity before it restarts. The restarted splash then launches another one.

I'll move the routing to the end of onCreate and return from the locale block right after it sets localeApplied. That way only the instance that survives routes. Guarding navigateToNextScreen alone would not be enough, because the delay and setup branches would also run twice. The firstTime alarm step stays where it is, ahead of the locale block. The test should preset firstTime, mark setup complete and start the splash. It then drains every started activity, setting up any restarted SplashActivity and settling, and asserts exactly one MainActivity.